The throttle gauge has two separate "stopped" states. Setting `locked` from outside does not stop the gauge: it keeps draining, its display keeps updating, and bonuses still apply in mode 2. Only the gauge's own internal state, set when it runs full or empty, does that. The two should be one state so that any code freezing the gauge actually freezes it. The meaning of that state should also be written down next to the field.

Right now `finished` is the flag that does the work. `advance` skips draining when it is set. The refresh code only recomputes the indicators when it is clear or phase is 0, and it sets the flag itself once the value leaves range, unless mode is 3. The mode-3 tick display is suppressed by it, and the add path returns early when it is set in mode 2. `locked` is declared next to it, but nothing in this class reads it. If the board or scene sets `locked` while animating, as I expect, the gauge probably carries on underneath. I'll fold `finished` into `locked` and drop the field, rather than OR-ing the two at every check. A second flag that means "stopped" only invites the same drift again. Before I delete the field, I need to check that nothing outside this class reads or writes `finished`.

The behaviour of the existing checks stays the same. Phase 0 still refreshes even when locked, and running out of range in mode 3 still does not lock. I still need to confirm that setMode clears `locked`, and clears whatever it used to reset for `finished`, so that a new round starts unfrozen. Tests should cover four things. `advance` leaves the value and elapsed time untouched while locked. Driving the value past `maxValue` or below 0 sets `locked` in modes other than 3. An add in mode 2 is ignored while locked. setMode makes the gauge drain again.